The coupon screens no longer build against the current shared base classes and view-model APIs. The coupon code bottom sheet still overrides a tag hook and reads a coupon-message member that no longer match. It needs to compile again and keep its current behaviour.

The bottom sheet overrides getSheetTag() to return "couponCodeBottomSheet" and observes couponCodeBottomDialogViewModel.couponMessage directly. The base dialog class probably now declares the tag hook as getDialogTag(), so the old override has nothing to override. The view model probably keeps couponMessage as a private MutableLiveData, as ManualCouponViewModel does, so the fragment can't reach it. I'll rename the override and keep the same tag string. I'll observe through getCouponMessage() rather than widening the field's visibility, so the mutable source stays inside the view model. I still need to confirm that accessor exists and returns LiveData<String>.

The behaviour around it stays the same. postCouponMessage("null") still runs before observing, so a stale message isn't replayed. showError still fires only for non-empty messages, and the message!! assertion is unchanged. The same kind of API alignment is needed in the other coupon classes, such as CouponOfferActivity, CouponMaxAppliedDialog and the coupon view models. A test should pin the tag value and check that a fresh observer doesn't redisplay an old error.